When the index panel on the watchlist is closed and then opened again, it always shows the first index's minute chart. It ignores which index tab the user had selected. Reopening the panel should show the chart of the tab that is still selected, so the tabs and the chart agree.

When the panel opens, the code starts the top_in animation and makes panelContainer visible. It then posts a Runnable on vpTimesIndex with a 200 ms delay. That Runnable calls switchTimesFragment with timesFragments.get(0), so index 0 is hard-coded. The fragment already tracks the chosen tab in selectedTabIndex, so the fix is to pass that value instead. I'm leaving the delay and the commitAllowingStateLoss handling alone, and I'll update the comment to match. I should check that selectedTabIndex starts at 0, so the first open behaves as it does today, and that it stays within the range of timesFragments.

OptionalFragment has the same bug in its own postDelayed block, where it also uses get(0). It needs the same fix using its selectedIndex. The watchlist screen test should pick tab 1 and wait for that chart. It should then toggle index_toggle closed and open, and assert that the same page comes back with its chart drawn.